The job tests press buttons and rows by calling their click handlers directly. That fires even when the view is covered, disabled for touch, or never reached by a real finger, so tests can pass where a user would be stuck. Presses should behave like real taps on the screen, so these tests show what users actually experience.

Today the click helper in this test climbs from the matched label to the first clickable ancestor and calls performClick on it. The delete step does the same on the swiped row's button. performClick runs the listener no matter what lies on top of the view or how touches are dispatched. So an overlay, a swipe layout that swallows touches, or a parent that intercepts would all go unnoticed. I want one shared helper in ProgramStart, probably tap, that delivers a touch at the view's on-screen position through the window. That means hit-testing and interception apply, and every job test should use it instead of each test keeping its own fake click.

This change touches more than one file. Other tests call performClick in the same way, and each should move to the helper. Some tests will then fail honestly. The recurring-transfer test needs to wait until its top snackbar is gone before pressing new_recurring_bank_transfer. The watchlist row lookup can no longer assume the label's direct parent holds the target view. The tests should pin down that a tap on a covered view does not reach it.